MultiSelectItemLayout wires its listeners through anonymous inner classes. This covers the search icon, the search field's editor action, grid item clicks, the folder and hidden checkboxes, the app-list change callback and the first deferred load. Each one only forwards to a handler on the layout. Other parts of the launcher are already moving to small named listener classes that forward to the owning view in the same way. This layout should follow that convention so its wiring reads the same as the rest. Behaviour must not change: same clicks, same keyboard handling, same reloads, same registration and unregistration.

Today the layout builds six anonymous forwarding objects. When the view is set up, one is an OnClickListener on imageSearch that calls onSearchIconClick. Another is an OnEditorActionListener on searchView that returns the layout's onEditorAction result. A third is an OnItemClickListener on gridView that calls onItemClick. In onAttachedToWindow, a Runnable that calls updateProgressBar is stored in changeListener. A single OnCheckedChangeListener is shared by folderCheck and hiddenCheck and calls onCheckedChanged. A posted Runnable calls loadItems. None of these carries logic of its own. Each exists only to capture the layout and forward its arguments.

I want each of these to be a small named class in the same package. Each holds the layout as its owner and forwards to it, matching how SearchInitialsPanel and CommonUtils are being reworked. The handlers are private right now. The anonymous classes can reach them because they are nested, but a top-level class cannot. So onSearchIconClick, onEditorAction, onItemClick, updateProgressBar and onCheckedChanged become package-private, keeping them out of the public API while letting the forwarders call them. The posted Runnable also calls loadItems. I still need to check that loadItems is reachable from the package and widen it in the same way if it is private.

An obvious alternative is to have the layout implement the listener interfaces itself, as SearchInitialsPanel does with View.OnClickListener. That breaks down here. The layout would need two different Runnable behaviours, updateProgressBar and loadItems, under the same run method. Its own onEditorAction, onItemClick and onCheckedChanged signatures would also become public interface overrides, which exposes more than needed. I also considered the existing item-click forwarder used by SearchInitialsPanel, but it is bound to that panel and its onGridItemPicked. This layout therefore gets its own forwarder for onItemClick.

The trickiest part is changeListener. The comment says the same Runnable instance must be passed to unregisterListener in onDetachedFromWindow. So the new object must still be assigned to the changeListener field before addOnAppListChangeListener(changeListener, false) runs, and detaching must keep using that field. Creating a fresh forwarder at unregister time would leave the old one registered. The check listener also has to stay a single instance set on both folderCheck and hiddenCheck. I leave the TextWatcher on searchView and the other anonymous callbacks in this file as they are for now. Only these forwarding listeners change.

The forwarders must pass every argument through unchanged. onEditorAction relies on actionId to match IME_ACTION_DONE before hiding the keyboard and returning true. onItemClick needs the real parent adapter to resolve the AppInfo and its package key. onSearchIconClick reads the clicked view's tag to decide whether search is open. The editor forwarder must return the layout's boolean rather than a constant, or the IME would treat the action differently.

Tests should pin down behaviour, not structure. Tapping the search icon should toggle search open and closed through the view's tag. A DONE action should hide the soft keyboard and report handled, and other actions should not. Tapping a grid item should add its package key to the caller's selectedNames list without duplicates, or remove it. Toggling either checkbox should reload items. After attach the first load should run once via post. Across an attach and detach cycle, the app-list listener should be registered and then removed with the identical instance, so later app-list changes no longer reach a detached layout.